In the Tourism department screen, the Events tile goes straight to the upcoming events list. Visitors have no way to reach past events, because no screen opens the Upcoming / Past events menu. Tapping Events should instead open that menu, so both upcoming and past events can be reached. This should hold the same way for Daman, Diu and DNH Silvassa.

At present, onClick in TourismDeptFragment handles R.id.llEvent with loadFragment(new UpcomingEventsFragment(), Bundle.EMPTY, "Tourism"). That skips the events menu. The menu, EventListingDeptFragment in the tourismdepart.events package, already exists and offers Upcoming and Past entries (llPastEvents), but nothing in the app navigates to it. The fix is to point the Events tile at EventListingDeptFragment and swap the import for it. I keep the same Bundle.EMPTY and the same "Tourism" tag, so the back-stack behaviour stays as it is. Upcoming events are still reachable, one tap deeper, through the menu. I don't want to add a second tile or a new route; the menu is the natural entry point.

The Diu and DNH Silvassa copies of TourismDeptFragment each route llEvent to their own UpcomingEventsFragment, so they need the same change against their own package's EventListingDeptFragment. Diu uses a switch with a two-argument loadFragment, and DNH assigns the fragment to a local variable first. TOU-8 in TourismTest currently puts the menu into the container by hand, because no screen opened it. After the change it should open the Tourism department, tap llEvent, and check that the past-events page URL, built per state with location and language=en, comes out right for every state. Whether UpcomingEventsFragment is still referenced anywhere else needs a look.